In the chat room list, the ad row at the top gets a new ad each time it is bound again, for example when it scrolls back into view. Ads then stack up inside one row. Rebinding the row should keep exactly the one ad it already shows.

In ChatRoomActivity's adapter, the viewType 1 branch builds a new LinearLayoutCompat holding an ad whenever i == 0, and places it in adViewHolder.container. The only check is the position. RecyclerView binds the same holder again when the row scrolls back into view, so every rebind adds one more child to the container. The fix is to skip building when the container already has a child, meaning the condition becomes i == 0 and getChildCount() == 0. I prefer that to clearing the container and building a fresh ad each time. Clearing would load a new ad on every scroll and throw away the one the user was just shown. The cost is that a recycled holder keeps its ad. That is what I want here, because there is only one ad row.

The existing screen test only checks the first layout. I'll add a check in ScreensTest that creates a holder through rooms.adapter.onCreateViewHolder with view type 1, binds it at position 0 twice, and asserts that its itemView holds exactly one child. The existing checks on the ad text and the full width should keep passing.